In the bookmark code, several names describe what things do badly. The folder-unlinking method takes a plain "idFolder" argument even though it matches against the online id. The recurring ten-second sync is called a "timeout". The export flag's name doesn't match how it is used. Rename them to say what they mean, with no change in behaviour.

In QueryBookmark, detachFolder(int idFolder, String folderName) uses idFolder only as an online id. It matches folder rows where "id_online =" equals it and item rows where "folder_id_online =" equals it. It then sets both to 0 and stores the normalized name. A caller reading "idFolder" could pass a local folder id by mistake, which would quietly detach the wrong folder or none. Renaming the parameter to idFolderOnline fixes that at the signature without touching the SQL logic. I keep the existing string concatenation and Strings.concatIntString calls as they are.

The same cleanup renames FragmentBookmark's timeoutTask, scheduleTimeout and cancelTimeout to periodicImportTask, startPeriodicImport and stopPeriodicImport. BookmarkRunnable re-posts the task every 10 seconds, so it is a periodic import rather than a timeout. All listeners and onPause need updating to the new names. exportOnline's flag becomes needImport. None of this should change behaviour. I should still check whether the callers of detachFolder pass the online id, because a local id would already be a bug today. Existing tests should pass unchanged. A useful one would detach a folder by its online id and check that the folder and its items get 0 in id_online and folder_id_online, while other folders' items keep theirs.